The app's package layout and resource names have grown inconsistent. Base classes sit in `app`, networking in `http`, configuration in `other`, and layouts are named by feature first, like `vip_activity` and `vip_activity_vip_type_item`. We are moving to a clearer structure: core base classes, network code and common config each get a dedicated package, and layouts are named by kind first (activity_…, item_…). The VIP purchase screen must follow the new package locations and layout names so the project still builds and the screen looks and behaves as before.

The VIP screen imports `AppActivity` from `app`, the `AppApi` types (`VipOrderApi`, `VipOrderBean`, `VipTypeListApi`) and `HttpData` from `http`, and `AppConfig` from `other`. It inflates `R.layout.vip_activity`, and its inner `VipTypeBaseAdapter` uses `R.layout.vip_activity_vip_type_item` for each row. The project-wide reorganisation moves these classes to `core.base`, `network.api`, `network.model` and `common.config`, and renames layouts to the activity_/item_ prefix form. Once that happens, this file's imports and `R.layout` references no longer resolve. The matching targets are `activity_vip` and `item_vip_type`. The sibling activities get the same treatment, for example `activity_splash` and `activity_auth_login`.

I'm only rewriting imports and resource names, plus one field's visibility. I'm not adding compatibility aliases or typealiases in the old packages, because that would leave two names for every class and undercut the cleanup. The layout XML files themselves have to be renamed with no changes inside. The view IDs this class looks up, such as `rv_vip_type` and `btn_pay`, must stay the same so the lazy `findViewById` calls keep working. Separately, `mRvVipTypeAdapter` needs to go from private to internal so code outside the class but in the same module can reach the adapter. Which code needs it still needs a look.

Elsewhere, `AppConfig` appears to be exposed through getters like `getServiceUrl()`. This file's remaining `AppConfig` usages, and any `ActivityManager` calls, should be checked against the new API. There's no unit test that meaningfully covers this. The real checks are that the module compiles and that the VIP screen inflates with its type list rows rendering and the pay button wired up.